DeferredTask, the core Operation constructor and DeferredTaskKindsTest all refer to two helper classes by suffixed names: s1_2 in com.google.android.gms.internal.ads and k_2 in com.google.android.gms.common.api.internal. Those two classes are moving to the plain names s1 and k, and every user has to switch over together so the build compiles. Behaviour must not change: the sync setup still builds its load and save queues the same way, and the bottom-sheet settling task still works as before.

DeferredTask imports s1_2 and uses it in the sync setup branch. It builds a saveQueue with new s1_2(5) and also passes a second new s1_2(5) inline to the load Operation. In case 7 it casts the payload to the fully qualified com.google.android.gms.common.api.internal.k_2, clears its c flag and reads b as a BottomSheetBehavior. None of this logic is wrong. The problem is only the names: once the classes are called s1 and k, these references no longer compile. So I change the import, both constructor calls and the case 7 cast and declaration to the new names. I keep the arguments (5) and the separate queue instances for load and save exactly as they are.

Other places have to move at the same time. core.Operation's constructor takes an s1_2 parameter, so its import and signature become s1. DeferredTaskKindsTest imports k_2 and constructs it, so it switches to k. I considered keeping thin subclasses under the old names to avoid the churn, but that would leave two names for one thing. Any other users still need a search for s1_2 and k_2 before I call this done. Inside com.google.android.gms.internal.ads, the new name s1 may clash with an existing class; that needs checking. The existing test is enough to pin this down: DeferredTaskKindsTest should still drive case 7 with a k whose b is a BottomSheetBehavior and get the same results, and the sync path should still create both operations.